The observer helper is called under several interchangeable names across the app, and the WeChat login callback uses one overloaded `post` name for two different jobs. One job is notifying user-info observers. The other is scheduling a task. Readers can't tell which happens without checking the overload, and the naming is drifting further as other screens and downloaders use their own aliases. The login callback should use the project's one agreed way to notify observers and the one agreed way to run a task, with login success and failure reporting unchanged.

In `WxLoginCallback`, `ObserverManager.post` does two unrelated things. When the WeChat token response is empty, `post(ObserverType.OBSERVER_USERINFO, ObserverCallback<UserCenterCallback>)` notifies user-info observers and sets "请求微信Token失败". In the other paths, `post(TaskCallback)` schedules work. Those paths are a failed or empty HTTP response ("网络"), a successful login after the stats are written, a server-side error carrying `msg`, and a parse failure ("数据解析异常"). The overload hides which action each call performs. Other callers elsewhere use `observe`, `dispatch`, `notify`, `notifyAsync`, `runAsync` and `notifySync` for the same ideas, so the code base has no single vocabulary.

The plan is to change call sites, not behaviour. The observer notification becomes `notifyObservers`, and each `TaskCallback` scheduling becomes `asyncRun`. Those are the names the sibling files (the sticker downloader, the P2P download task and the web mall fragment) are standardising on. I won't add a local wrapper or keep `post` as an alias here. That would keep the ambiguity the rename is meant to remove.

Before switching, I still need to check in `ObserverManager` that `notifyObservers` and `asyncRun` dispatch on the same thread, with the same timing, as the two `post` overloads did. Login observers may touch UI, so a silent change from posting to running inline would matter. The bodies of the callbacks stay as they are, including the `setErrorType` and `setErrorDesc` values. Any other callers of `post` in files I'm not touching also need updating, or the build breaks if the old name goes away.

A test should drive each branch and assert two things. Observers should receive the expected `LoginInfo` with the right error type and description. Delivery should happen on the same thread as before.